The list-items composable lambda refers to Compose runtime and UI types through unclear short names: the composer is `o`, the composer implementation is `t`, and it calls members such as `T`, `W` and `a0.M`. Reading it means guessing what each call does, including which argument is the "changed" flag and which is the mask. I want this file to name the real Compose API, as the neighbouring composable lambdas now do. Behaviour must stay exactly the same.

The lambda's `invoke` has two cases. Case 0 casts the composer to its implementation and asks whether the group must execute. It passes `changed1 & 1` as the mask and a boolean that is true unless the lower two bits equal 2. If execution is needed, it lays out the items with a padded modifier built from `androidx.compose.ui.q.b`; otherwise it calls `W()` to skip to the group end. The default case ignores the incoming changed value, passes `a0.M(49)` on, and calls `InvoiceImage.ImageList`.

I map each short name to the Compose API it stands for: `o` to `Composer`, `t` to `ComposerImpl`, `W` to `skipToGroupEnd`, `a0.M` to `RecomposeScopeImplKt.updateChangedFlags`, and `q.b` to `Modifier.Companion`. The main trap is `T(mask, changed)`. `shouldExecute` takes the boolean first and the mask second, so the two arguments have to be swapped. Copying the old order would not type-check, or would silently flip the meaning. The sibling lambdas get the same swap, which keeps them consistent.

I leave the other short names in this file alone for now: `q2.h`, `q2.w` and `androidx.compose.ui.draw.f.d`. I cannot map them with confidence, and guessing wrong would change what the code does. I also keep the constant 49 and the comments on the skip path. A test should pin down three things: with changed bits equal to 2 the group is skipped, otherwise the items are emitted, and the default case still forwards the fixed flags to `ImageList`.